The shared request manager in com.xw.datadroid is named RequestManager2, which says nothing about what it is and reads like a leftover. Give it a clear, project-specific name. Every activity, fragment, service and reporter that sends requests through it should follow, so the build keeps compiling and the behaviour stays the same.

In this base title activity, the field dataManager is typed as RequestManager2. It is filled in the setup path through RequestManager2.getInstance(this), after pendingRequests is restored or created and before ResourceHelper is fetched. The class name RequestManager2 is vague: the "2" tells a reader nothing and hides that this is the project's own wrapper around DataDroid's RequestManager. Renaming the class to XWRequestManager makes its role plain. I am keeping it a pure rename rather than wrapping or aliasing the old class, since a second name for the same singleton would only add confusion.

The rename touches the import, the field type and the getInstance call here. The same update is needed in RequestService, StatsReporter, RequestFragment (including its Javadoc link) and E3dWallpaperBaseActivity. I still need to check the rest of the project for leftover references. The main check is that everything compiles with no RequestManager2 left and that getInstance still hands back the same singleton, so requests behave as before.